Log calls in the email share code pass a bare number as the severity, so a reader cannot tell at a glance which level a message is logged at. The severity should be written by its meaning, as the logger's named levels, so the intent is clear and stays right if the numbering ever changes.

In EmailShare, both failure paths call UALogger.log with a literal 2 as the level. One is the FileNotFoundException catch around shareFromFile. The other is the branch where the file does not exist, just before the FileNotFoundException is thrown. The other classes being touched use 1 for routine messages and 2 for failures. So 2 means an error and 1 means info, but nothing in the call says so. I want to use the logger's named constants, UALogger.ERROR here, instead of the magic number.

This is meant to be purely cosmetic. It only stays so if UALogger.ERROR really equals 2; I still need to check that in the logger class, and the same for INFO against 1. The same literals turn up in FacebookShare and the fragment and model classes, so I'm replacing them there too. FacebookShare's onCancel keeps the error level even though a cancel is not a failure. A test should confirm that the level passed through matches what was logged before.